Fortinet IPS alert text is rendered as HTML, because the vendor section carries a real link. When a signature name contains characters like "<" or "&", the alert shows up garbled or partly swallowed as markup. The signature and offender sections should show such characters literally, and the further-information link should keep working.

Right now the driver builds the base text in a StringBuilder. It appends the signature name and ID, then the offender IP with its resolved DNS name (or "Unresolvable DNS Name"), all as raw strings. Then it appends a vendor section with a hand-written anchor tag. Because the result is consumed as HTML, any "<" or "&" in the signature name or DNS name is read as markup or an entity rather than text. I can't escape the whole string at the end, since that would also break the anchor. So I'll escape only the two text blocks before appending them, using a small private static helper.

The helper replaces "&" first and then "<", so the "&" in the generated "&lt;" isn't escaped again. Escaping ">" and quotes isn't needed, because these values never land inside a tag or attribute. I'll leave the vendor block alone. The test should pass a name like "X<&Y" and expect "X&lt;&amp;Y". It should also confirm that the anchor text is unchanged and that the unresolvable-DNS fallback still appears.